The request helpers in our HTTP client are hard to read because several names say the wrong thing. The parameter that chooses between GET and POST is called `contentType`, yet it has nothing to do with the Content-Type header. The start time is called `startNs` although it holds milliseconds. Other locals have vague names like `mUrl`, `headerList` (it is a map), `newMap` and `inheaders`. Please rename these so each name matches what it holds. Behaviour, log output and the public call shapes should stay exactly the same. This keeps future edits from going wrong because of a misleading name.

Right now `makeByteArrayRequest` takes `url`, an `Int` called `contentType` and `data`. That integer goes to `HttpMethodMapper.toMethodName` to set `requestMethod`. The same value turns on `doOutput` only when it equals 2, and it picks between the "--> POST" and "--> GET" log lines. So it is a method selector. The name `contentType` is actively misleading, because the same function also sets a real "Content-Type" header to "application/json" when there is a body. Someone reading a call like `contentType = 2` could easily think it chooses a media type. I'll rename it to `method` in `makeByteArrayRequest`, `makeRequest` and the named-argument call inside `makePostRequest`.

The timing names are wrong in the same way. `startNs` and `endNs` are filled from `System.currentTimeMillis()`, and the response log already adds "ms" to the difference. The suffix suggests nanoseconds, which could tempt someone to divide by a million or to swap in `nanoTime` without fixing the log. Renaming them to `startMs` and `endMs` in both `makeByteArrayRequest` and `logResponse` makes the name match the clock and the unit that gets printed.

The other names are about clarity. `mUrl` becomes `requestUrl`. The variable is reassigned from `connection.url` so the logs show the encoded URL that was actually requested, and the new name says that. `headerList` is a `MutableMap`, so `headers` fits better. `newMap` holds the four headers added only when there is a JSON body, so `bodyHeaders` describes it. In `logResponse`, `inheaders` becomes `headers`. It is local to that function, so it does not clash with the request-side map. I'm deliberately not going further than renames here. I'm not turning the magic `2` into an enum or constant, and I'm not changing the `runCatching { URI(url) }` check that reads the parameter rather than the local. Either of those would be a separate change with its own review, and I want this one to be purely mechanical.

The main risk with renaming a parameter in Kotlin is callers that use named arguments. `makePostRequest` passes `contentType = 2` by name, so it has to change along with the parameter. Anything elsewhere in the project that calls `makeRequest` or `makeByteArrayRequest` with `contentType =` would stop compiling, so I still need to search for named uses before I finish. Positional callers are unaffected. Because the object is `internal`, I only need to check this module.

Nothing observable should change. The log strings stay the same: "--> POST", "--> GET", the "<-- code message url (Nms)" line, the masked "Bearer ***" and the header dump from `headerFields` with its "null" status-line key. The timeouts stay the same, and the `Outcome` built from `connection.responseCode`, `responseMessage`, `input` and `error` is identical. The timeout and error handling around the body is not renamed at all.

Since this is a rename, a test should pin down the behaviour it must keep. Method 2 should produce a POST with `doOutput` enabled and the body headers set, including a Content-Length that counts UTF-8 bytes, so "é" counts as 2. Any other value should produce a GET, with only User-Agent when there is no body. The Authorization value must appear masked in the logs. An improperly encoded URL such as one with "%zz" should still come back as an `Outcome` with code -1. If those pass, and a build shows no named-argument callers broke, the rename is done.